The tile mask class that describes where a skill can reach and what it hits is hard to read. Its fields and variables have names that say nothing or mislead: a generic flag, two grids called "cells" and "extra cells", and a value named as an attack bonus or radius when it is really the allowed height difference. Anyone working on targeting has to work out each name's meaning from how it is used. Please rename things so the code says what each piece means, with targeting behaviour and the data read from the stream left exactly as they are.

The class reads three things from a stream after skipping one byte: a boolean, then a square grid whose side comes from a byte, then a second square grid sized the same way. The first grid is centred on the acting unit in `markTargets` and `isTargetInRange`, so it is the skill's reach. The second is centred on the chosen target in `markTargetsAt`, so it is the area of effect. The boolean only matters in `markDirectional`, which returns early when it is false and otherwise marks the reach cells on one side of the unit, chosen by the direction toward the target. Today these are called `enabled`, `cells` and `extraCells`, which hides all of that.

The value compared against `Math.abs(heightDifference(...))` is also badly named. In the marking methods it comes from `unit.getHeightRange(unit, skill)` but is stored as `attackBonus`, and in `isTargetInRange` the parameter is called `radius`. In every case it is the limit on height difference between two tiles, not a bonus and not a distance. The misleading names are the whole problem; the logic itself looks consistent.

I am choosing names from how the code already uses each piece: `directional` for the flag that gates the side-restricted pass, `rangeCells` for the grid centred on the unit, `areaCells` for the grid centred on the target, and `heightRange` for the height limit, which matches the method that produces it. The local sizes in `readFrom` become `rangeSize` and `areaSize` so the read order is easy to check. I am leaving `computeOffset`, `offsetBuffer`, the direction case numbers and the flag indices written to `cellFlags` unchanged. Touching those would mix a semantic refactor into a rename and make review harder.

The work is purely mechanical and has to leave behaviour unchanged. Bytes are read in the same order. The same `computeOffset` calls use the same grid lengths. The same `isPassable` and height checks run, and the same `cellFlags` slots are set: index 0 for reach, index 1 for area and directional. One detail to keep exact: `markDirectional` computes its offset from the reach grid before checking the flag, and it should still do both in that order. Each loop reads `[0].length` of the grid it iterates, so I need to make sure every renamed reference points to the same grid as before and no `areaCells` ends up in a reach loop.

The fields are public, so other classes may read `enabled`, `cells` or `extraCells` directly. I still need to search the project for such uses and update them alongside this rename, or the build will break. Renaming the `radius` parameter of `isTargetInRange` does not affect callers, since Java parameter names are not part of the call site.

A test should pin down that nothing moved. I would build a small byte stream with a known flag and two known grids and check that the flag, the reach grid and the area grid each land in the right field. Then, with the grid and height helpers set up, I would check that `markTargets`, `markTargetsAt` and `isTargetInRange` mark and return the same results as before. That should cover the flag being false, where `markDirectional` marks nothing, and each direction case limiting marks to the correct side of the unit.